The Kerberos wrap-token code selects RFC key usage numbers with bare literals such as 22 and 24, and the shared constants have names like twentyTwo that say nothing about their role. Readers cannot tell which usage means initiator or acceptor sealing. The code should name each usage by its role, with every value unchanged.

Krb5WrapToken2 picks its key usage in two places. When sealing, it uses 24 if we are the initiator and 22 otherwise. When unsealing, it uses the peer's value: 22 if we are the initiator, 24 otherwise. WrapToken5 does the same with its own literals. The WrapToken3 subclass uses 23 and 25, and the RC4 paths use 13 and 15. Krb5Token already holds constants for these numbers, but their names (fifteen, thirteen, twentyTwo and so on) only restate the value. So I am renaming them by role: acceptorSealUsage, initiatorSealUsage, acceptorSignUsage, initiatorSignUsage, rc4WrapUsage and rc4MicUsage. Then every literal use can point at the right name.

In this class, the fix is to replace 24 with initiatorSealUsage and 22 with acceptorSealUsage. The sealing and unsealing selections must stay mirrored. The existing comments still give the numbers correctly, so they can stay. I need to confirm that GssWrapToken inherits these constants from Krb5Token; if it does not, they must be referenced qualified. Tests should pin down that the numeric usages do not change: tokens wrapped by the initiator must still unwrap on the acceptor side, and the reverse.